Channel parsing reads its byte flags and the nested membership through unclearly named ServerJsonObject accessors, C and F, while other models use differently named readers for the same kinds of value. The accessors should be unified on one readable set so the parsing code is easier to follow and maintain.

In the Channel JSON constructor, visible, show_activities, show_membership_activities and federated are read with jsonObject.C, and membership with jsonObject.F. Other models do the same work through optByteBoolean, optModel, optParsedObject, optParsedList, optDate or optList. Elsewhere, Message already uses optByte, RegistrationToken already uses optObject and optAPIDate, and Role already uses optAPIDate. So I want one name per kind of value: optByte for byte flags, optObject for nested models, optAPIDate for dates, and optArrayList for lists. Channel moves to optByte and optObject, and Membership, Company, Group, Role, RegistrationToken, Message and UserLocation move with it.

The risk is meaning, not naming. The Membership comment says byte flags default to -1 when unknown. I still need to check that optByte returns exactly what C did, including that default, and that optObject returns null when F did. The leftover aliases in ServerJsonObject probably go once no callers remain; that needs a look. A test should parse a Channel with the flags present and absent and check the -1 default. It should also check that membership is parsed, and that the mute logic still reads Membership.getMuted.